In the controller that returns articles filtered by last-modified date range and category, the response variable is misleadingly named `invariantResponse`, which suggests a different resource. It should carry a name that matches what it holds, so readers aren't confused when maintaining these endpoints.

The handler calls `itemService.findArticleByLastDateTimeModfied` with offset, size, start and end dates, and category. It builds an `ArticlesResponse` from the status, paging values, the result count and a next link from `HttpRequest.getNextLinkWithDateAndCategory`, and returns it through `ResponseEntity.ok`. The local holding that object is named `invariantResponse`. The name looks carried over from some other endpoint and says nothing about articles. Behaviour is fine; only readability suffers. I'll rename the local to `articlesResponse` so it matches its type. The constructor arguments, the null next link for an empty list, and the catch block returning `INTERNAL_SERVER_ERROR` all stay as they are.

The same kind of mismatch sits in the order controller, where `OrderLineResponse` objects are stored in `orderHeaderResponse` in three methods. I'll rename those to `orderLineResponse` at the same time. These are purely local renames with no change to the JSON or status codes. No new test is needed, but the existing endpoint tests should still pass unchanged.